The category search screen has two problems. A search reply that comes back after the user has changed or cleared the keyword still replaces the guide with results. And when another page asks the search to close, such as the cart button on a product found from it, the search screen does not actually finish. Stale replies should be ignored, and the close request should really close the screen.

When the "destroy" action reaches the receiver, the activity calls onDestroy() on itself. That only runs the lifecycle hook. It never finishes the activity, so the search screen stays in the back stack. I'll call finish() there instead, which lets the framework tear it down properly. Once the activity really goes away, the receiver registered with LocalBroadcastManager has to be unregistered in an onDestroy override, or it leaks. I still need to check that categoryReceiver is the only receiver registered here.

The keyword callback applies any successful result. If the user types and then clears the field, the late reply still hides the guide. I'll compare the request's keyword against the current search_keyword text and drop the reply when they differ. That is simpler than tracking and cancelling requests.

Tests should pin two things. After setting a keyword and then clearing it, the guide stays shown and the result list stays hidden. After tapping the detail page's cart button, the search is finishing, and destroying it goes through cleanly.